When the contact info edit form opens, its title shows up as a bare line of text above the input field, inside the form body. The activity's title bar stays without that title and without a Save button. The title and the Save action should sit in the title bar, matching other payments screens.

Right now EditFormFragment.onCreateView builds a vertical LinearLayout. When params.title is non-null, it adds a plain TextView holding that title before the FormInputField. So the title lives in the fragment's own content, and nothing tells the hosting activity what to put in its title bar. The better place for it is ContactInfoFormListener, since that class already holds the ContactInfoFormActivity and its titleBarController. I'll give it an onFormShown(title) that sets the title bar title with the payments style and installs a Save button spec whose label is payment_form_submit.

In the fragment I'll drop the TextView and the import, and call listener.onFormShown(params.title) when a listener is present. With no listener nothing gets shown, which matches ending the activity through the listener. I'm passing the title along even when it's null, so I still need to check how setTitle handles null. A test should launch the form and assert that the title text is visible in the title bar and no longer in the body, and that the Save button appears.